In a fragment, showing a custom "no data" layout with a layout resource (showNoDataLayout, and the variant that also sets a retry button) leaves the fragment unable to control that layout afterward. The layout gets inflated into the container, but the fragment's no-data view ends up as a detached blank view. So hiding the no-data state later does nothing, and calling it again stacks another copy on top of the old one. The custom layout should become the fragment's real no-data view, and each call should replace any earlier one. That way the no-data state can be shown and hidden reliably.

Right now both showNoDataLayout and showNoDataLayoutWithButton set noDataView to a fresh View(getContext()) that is never attached anywhere. They then call View.inflate(getContext(), layoutResId, container), which attaches the inflated layout directly to container and returns the container, not the new layout. Because of that, the fragment keeps no handle on what it just added. Setting noDataView visible or gone affects a view nobody sees, and every call appends another inflated copy. The button variant also looks up no_data_personalindex_btn on container. After repeated calls that search can hit a stale copy from an earlier inflation.

I'll pull the shared steps into one protected helper. It hides the current noDataView and removes the previously inflated custom view from the parent, if there is one. It then inflates with LayoutInflater.from(getContext()).inflate(layoutResId, parent, false), so I get the layout's own root, and adds it with match-parent FrameLayout params. Finally it assigns the result to noDataView. The removal only happens when a custom view is remembered, so the default no-data view is hidden, not removed. Using FrameLayout.LayoutParams assumes container is a FrameLayout, which probably holds but still needs a look.

The button lookup moves to noDataView.findViewById, so it only searches the current layout. A test should call showNoDataLayout twice and check that container holds exactly one custom layout. It should confirm that noDataView is that layout and that hiding it takes it off screen. It should also check that the retry button it finds belongs to the latest inflation.